Several descriptive comments above test methods in the API data tests begin with a lowercase letter ("a URL matching...", "allowed API...", "object field name..."), and the crypto/cert tests have the same problem. This is inconsistent with sentence-style comments elsewhere. They should be capitalized so the test suite reads uniformly, with no behavior change.

The comments that open each test describe what the test covers. In ApiDataTest, the comments above apiDefinitionByPathVariableUrl, thirdAppAccessRights and objectFieldNameOfApiParameter start lowercase. The same pattern appears above signingByAppDigestKey in CryptoCertTest. They read like fragments pasted from notes, not sentences. Nothing functional is wrong. This is purely about readable, consistent documentation in the tests.

I am only capitalizing the first letter of each affected comment. I am not rewording them, because the content already matches what the tests assert. Rewording would invite drift from the assertions. I leave punctuation and the semicolon-separated list style as they are. Identifiers like signingBySha256 sit mid-sentence, so their casing is untouched. I should check other test files in the suite for the same lowercase-leading style so the convention is applied everywhere, not just here. No test logic, assertions or names change, so no new test is needed. The suite should simply still compile and pass unchanged.